The main tab screen has several defects. Unselected tab labels do not show the intended grey card-schedule colour. The third tab's label does not turn white when selected, as the fourth tab's does. The fourth tab announces itself with the same tab-change value as the third, so listeners cannot tell them apart. The activity's event-bus subscription is never released, so a destroyed activity keeps receiving events and stays in memory. Locating the city crashes when the returned address has no province, city or address line. The tabs should look and report correctly, and locating should not crash.

The tab click handlers in HDMainActivity recolour every label on each selection. For the unselected labels they call setTextColor with HdR.color.card_schedule directly. That value is a resource identifier, not a colour, so the TextView treats the raw ID as an ARGB int and paints some arbitrary colour. The fix at each of these calls is to resolve the resource first with ContextCompat.getColor(activity, ...), which is how the selected fourth tab already gets its white. I'm converting every such call rather than only the visibly wrong ones, because they all share the same mistake.

Two handlers are also simply wrong. In the handler that moves the pager to item 3, the selected label is tv_tab_three, and it is given card_schedule instead of white. So the selected tab looks like an unselected one, and I'll make it white like the fourth tab. The handler that moves the pager to item 4 posts TabChangeEvent(4), the same value as the item-3 handler. Observers keyed on that number therefore react to the wrong tab, so it should post 5. Some observer somewhere probably already expects a distinct value. I still need to check which observers compare against 4 or 5, so the renumbering doesn't silently change behaviour elsewhere.

The subscription at the end of setup calls RxBus.subject.subscribeWith(EventObserver(this)) and throws away the result. The observer holds the activity, so after the activity is destroyed the subject keeps delivering events into it and keeps it reachable. I'll keep the returned Disposable in a private field and dispose it in a new onDestroy override before calling super. The field is nullable and the dispose call is null-safe, because setup may not have run before destruction. I prefer a stored Disposable over a CompositeDisposable or a lifecycle-aware wrapper because there is exactly one subscription here, and several fragments subscribe to the same subject in the same way. HDMyFragment, FortyDaysFragment, VoiceFragment and WeatherItemFragment need the same treatment in onDestroyView, since a recreated view would otherwise stack a second observer on top of the first. VoiceFragment's TTS callbacks and WeatherFragment's posted rebuild also run after the view may be gone, so they should return early when view is null.

In handleLocationAddress, adminArea, locality and getAddressLine(0) come from android.location.Address and can be null. Kotlin assigns them to vals with platform types and then passes them to String.replace, which throws a NullPointerException on a null argument or receiver. Applying orEmpty() turns a missing field into an empty string, matching how featureName is already normalised to "". That lets the rest of the lookup proceed instead of crashing. HDAddCityActivity.locateCurrent has the identical pattern with explicitly typed String vals, so it gets the same normalisation.

One edge case is an address where every field is null. It should now flow through with empty strings, and downstream code that looks up the city by name needs to cope with an empty name. I'll check that. Another is onDestroy running twice or with a null disposable, which the null-safe call already covers.

Tests should pin down the following. After each tab click, the selected label's current text colour equals the resolved white and the others equal the resolved card_schedule colour. The pager-item-4 handler emits TabChangeEvent(5) and the item-3 handler emits 4. After the activity is destroyed, an emission on RxBus.subject no longer reaches EventObserver. handleLocationAddress accepts an Address with null adminArea, locality and address line without throwing.